In the work share bottom dialog of WorkManagerListActivity, the local view variables have names that do not match their layout IDs. This makes the dialog wiring harder to read and maintain. Rename them to follow the same convention as their view IDs, with no change in behavior.

In showBottomShareDialog, the WeChat share row found by R.id.ll_work_share_wechat is held in wshare_btn. The cancel button found by R.id.bt_work_share_cancel is held in wby_bt. Neither name says which view it is. wshare_btn even suggests a button when the view is a LinearLayout, and wby_bt is unclear. I'm renaming both to match their IDs exactly, ll_work_share_wechat and bt_work_share_cancel. That is the naming already used elsewhere in the project, for example btn_select_card_input_submit in AddCardActivity and the ll_/rl_ fields in ClientDetailActivity, where the mismatched names are also being fixed.

This is only a rename of locals inside one method, so nothing outside needs to change. The casts, the listeners, and the calls to dialogUtil.closeBottomDialog stay as they are. No new test is needed. A quick manual check is enough: the cancel button still closes the dialog, and the WeChat row still closes it and shares.